Several Compose lazy-list item lambdas, including the order notifications spacer, implement the project's own QuadFunction interface and expose an apply method. Compose's lazy list APIs expect the standard Kotlin four-argument function type, so these lambdas don't fit where item content is passed. They should be real Kotlin four-argument functions invoked through invoke, with the same rendering behaviour. The full-width modifier used for the spacer should also come from the shared core compose helpers rather than the Compose layout class directly.

OrderNotificationsSpacerLambda is a singleton that implements QuadFunction and forwards apply(obj, obj2, obj3, obj4) to renderSpacer. That method unboxes the index (unused) and the flags, then draws NotificationSpacer with Modifier.Companion filled to max width and flags 6. The problem is the interface. QuadFunction is not kotlin.jvm.functions.Function4, so anything that calls the item content as a Kotlin lambda, meaning invoke with the item scope, index, composer and changed flags, cannot use this object. I'll switch the class to implement Function4 and rename apply to invoke. The argument order and unboxing stay exactly as they are. The existing @Override comment still names QuadFunction; it doesn't affect compilation, but it is now misleading and worth a look.

The same mismatch exists in OrderItemRenderer, LazyItemContent, ItemContent and ReferralIndexedItemContent, so they get the same treatment. LazyItemContent also moves its base class to kotlin.jvm.internal.Lambda. In the same pass I'm routing fillMaxWidth$default through ComposeJvm.fillMaxWidth_default from ua.midanor.b2c.core.compose. That keeps the arguments (Modifier.Companion, 0.0f, 1, null) and the 6 flags, so layout should be unchanged, assuming the helper delegates straight through, which still needs a check. Tests should invoke the object through Function4 and confirm it returns Unit.INSTANCE. They should also confirm the spacer still composes at full width.